The dialog click listeners hide the ad container through a helper whose class and method names, a_2 and c, say nothing about what they do. Another unrelated class in the project is also called a_2. We want the helper's name to describe its job so call sites read clearly and the two are not confused.

In this close listener, clicking first hides bind.adContainer through androidx.emoji2.text.flatbuffer.a_2.c, passing the container, the expression string "bind.adContainer", the container again, and 8. That helper null-checks the first argument against the expression, then posts a task (d_2) that sets the given visibility on the view. After that the listener posts "c_b_play_web_dismiss" and requests the "slot_game_reward_dismiss" interstitial. The name a_2 also belongs to an unrelated function holder that maps an AdController to a BidPrice, so searching the code or reading stack traces is confusing. Nothing about the behavior is wrong. The problem is readability.

I am renaming the helper to VisibilityPoster.post and its task to SetVisibilityTask, and I am renaming the bid holder too. I am not inlining a view.post at each site, because the helper keeps the null-check and the posting in one place. All the sibling listeners call the same helper, so every one of them needs the same one-line update, and any other caller needs a look. Arguments and order stay unchanged. A test should confirm that the container is still set to GONE after the posted task runs, and that the event and the ad request still fire.